The airport screens test suite covers picking an airport from the city list. It does not cover the flight-number path. On the fly page, a user enters a flight number and a date and confirms. The page should then hand back the flight, with its number normalised to upper case and the coordinates of the city's airport. That path is core to airport pickup, so it needs a regression test.

The existing test opens the airport page through `open(4, ...)`, clicks the "萧山" row, waits until `home.data` is set, and checks that the returned `AddressInfo` under "RESULT" has latitude 30.2295. The flight-number route through `FlyFragment` has no coverage. On that route the user types into `et_fly_no`, taps `tv_fly_num` to choose the date, and confirms in a dialog. The result comes back under a separate extra, "FLY", as a `FlightNoInfo`.

I plan to reuse the same `Opener` harness so the setup matches the airport-list test. The steps are to set lower-case "mu5131" in the EditText, click `tv_fly_num`, and then find the dialog through Robolectric's `ShadowDialog.getLatestDialog()` and click its `tv_confirm`. That needs imports for `EditText`, `FlightNoInfo` and `ShadowDialog`. The lookup is asynchronous, so I wait on `home.data != null` rather than asserting straight away. The test should pin down two things. First, the flight number comes back as "MU5131", which shows the lower-case input was normalised. Second, the latitude is 30.2295, which shows the flight resolves to the same Xiaoshan airport as the list test. One thing I still need to check is that the dialog opened by `tv_fly_num` is the latest one shown, and that its confirm button really has the id `tv_confirm`. The test also depends on the backing server knowing the MU5131 flight for the default date.